The q operator's handler saves each piece of graphics state on the destination by passing the bare number -1. Q and other callers restore with -2. These magic numbers hide the push/pop stack meaning and make pairing saves with loads error-prone. Callers should use readable, shared names instead.

Right now q_op calls pushModel on the parser. When dest is not null, it calls saveTransform, saveClip, savePos, saveComposite, savePen, saveLine, saveBrush, saveFont, saveText and saveRaster, each with -1. Qop mirrors this with the load methods and -2, in the same order. Other users do the same thing with the same literals for a narrower slice of state: BTop and ETop, Tm_op, sh_op's brush save and restore, the image mask handling in IDop and FISTpdfImage, FISTpdfFont's glyph loop, and FISTpdfImaging's position save. A reader has to know that -1 means "push onto the stack" and -2 means "pop".

I'll give these values names on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK, because that interface owns the save and load contract. Every call site then refers to one definition. The constants have to keep the same values so behaviour doesn't change. I'm not adding separate push and pop methods, which would touch every implementation. Every -1/-2 caller I know of should switch together, and I should still search for any other -1 or -2 storage arguments. Nothing observable changes, so existing rendering of q/Q nesting should still match.